The statement-closing tests in TariffTest and LoginTypeTest write java.sql.Statement, java.util.List, java.util.ArrayList and similar types out in full, which is noisy and unlike the rest of the test code. Please tidy them to use ordinary imports so they read cleanly, with no change in behaviour.

In TariffTest, operatorPrefixCostTableClosesItsStatement builds its list of tracked statements with fully qualified java.util.List, java.util.ArrayList and java.sql.Statement. The file already imports java.sql.Connection and java.util.GregorianCalendar, so the long names stand out. LoginTypeTest has the same habit in loginTypeManagerClosesItsStatements and in the tracking helper, which spells out java.sql.Connection, java.sql.Statement and java.lang.reflect.Proxy even though List is already imported there.

I'll add imports for Statement, ArrayList and List in TariffTest, and for Proxy, Connection, Statement and ArrayList in LoginTypeTest, then use the short names. Before adding each import I need to check that no other class with the same simple name is imported or declared in either file, for example another List or Statement. Otherwise the short name becomes ambiguous or silently refers to a different type. This is purely cosmetic. The tests should still compile, and they should pass or fail exactly as before, so the existing isClosed assertions on the tracked statements stay as they are and need no new test.